The index-data contract used by meshes, and the task and listener types used by the sign-in and callback code, still have one-letter names. Methods like q, d, t, j, k, g and b, a buffer helper with methods e and h, and types wa, g00 and nz say nothing about what they do. Readers have to trace every implementor to learn that one method returns the index count and another binds the buffer. Please give these descriptive names in this class and everywhere they are used, with no change in behaviour, so the mesh and task code can be read and maintained.

This class implements both the index-data interface wa and Computable, and it plays one of three roles depending on the constructor. As an index store it exposes j(forWriting), which returns the ShortBuffer, q() and d(), which report limit and capacity (0 when silent), t(shorts, length), which clears, puts and flips, empty k() and g(), an empty b(), and dispose(), which frees the backing ByteBuffer through BufferUtils.e. As a sign-in step, recoverSignIn(g00) checks task.e() and task.c() and retries when a StatusException carries statusCode 20. As a callback queue, drainTo and enqueue manage an ArrayDeque<nz> and call callback.a(task). The logic is fine. The trouble is that none of these names tells me what they mean.

The cause is only naming. The interface, its methods and the task types keep single letters, so every implementor and caller inherits that opacity. I want to rename to what each call does: the index count, the maximum indices, setting indices, getting the buffer, bind, unbind, invalidate, and for the task, whether it succeeded and its exception. The buffer helpers become the allocate and dispose pair for unsafe byte buffers. The Computable method gets a name that fits the interface rather than the one role of sign-in recovery here, since the other roles never use it.

The class invites a bigger refactor, because three unrelated roles share fields cast to different types. I am not splitting it now. That would change construction sites and behaviour risk, and this work should stay a pure rename that I can check by compiling. The casts, the silent flag and the control flow stay as they are.

I need to keep the edge behaviour intact while renaming. A zero-sample instance still allocates one sample, so both buffers exist, while the count and the capacity both report 0. The flip after construction leaves the buffers empty until indices are set. drainTo still clears its flag only under the lock that made the empty poll, and the flag stays set if a callback throws. The comments that mention q, d and t must name the new methods, or they will point at nothing.

Everything that touches these names has to move together. The other index buffer implementation switches to the renamed interface and methods, and its comments about the next bind and the zeroed handle follow. The Computable interface and any caller of the old method name need the new name. BufferUtils needs its e and h methods renamed, and every caller of them, and of the old task and listener types, must be updated. Probably several files across the mesh and sign-in code call these. I will rely on the compiler to find every one rather than on a search, since names like q or b are too short to grep reliably.

A test should pin the behaviour that the rename must not disturb. A zero-sample instance reports 0 for both count and maximum. Setting n indices makes the count n and leaves the buffer holding those shorts. Callbacks enqueue and drain in FIFO order, including ones enqueued during the drain, and a nested drain returns at once. A successful task passes through the sign-in step unchanged, and a failure with status 20 takes the retry path.